A waybill or express message whose icon URL is empty cannot be loaded back from saved chat history. Reading it fails on the missing fourth field instead of producing a chat entry with an empty icon. Such cards should show on arrival and still be there when the chat is reopened.

In ChatRecordsDBManager, the stored content for chat types 4 and 5 is parsed with content.split(SEPRATOR). Java's split treats the separator as a regular expression and discards trailing empty strings. So when the icon URL at the end is empty, the array has only three parts, and reading index 3 throws. Passing a limit of -1 keeps the trailing empty part and always gives four fields when the content has four, so setExpress_icon_url simply receives "". I prefer this to guarding the length, because the record is well-formed and only its last value is empty. Dropping or padding the record would hide that.

The same parsing happens in ChatActivity when a live logistics message arrives. It splits on "<!#>" and drops the message when there are fewer than 4 parts, so a logo-less card is probably lost there too. It needs the same limit. A test should send a waybill with an empty logo and check that it appears as type 4. After reopening the chat, it should show the status text and still have an empty icon URL.